Calorie counts from steps come out far too low. The stored weight is in kilograms, but the per-step calorie formula uses imperial factors that expect pounds. Users see roughly half the calories they really burn, so their daily totals are misleading.

Right now the per-step base comes from IMPERIAL_RUNNING_FACTOR or IMPERIAL_WALKING_FACTOR, picked by the "type" preference. That factor is multiplied by the "weight" preference and by 20, then divided by 12 × 5280. The factors and the 20 / 63360 divisor are imperial, which means weight should be in pounds. The app probably stores kilograms, though I should check where "weight" is written before I rely on that. The current comment works a 60 example through as-is and gets about 0.00979 per step, so 10000 steps store 97. That is a little under half the real figure.

The smallest fix is to convert kilograms to pounds inline by multiplying weight by 2.2. I prefer that to changing the stored unit, because that would mean migrating saved preferences and changing the input UI. I will update the comment to the new example: 0.517 × 132 × 20 / 63360 ≈ 0.02154, so 10000 steps store 215. A weight of 0 still gives 0 calories. Any other code that computes calories from weight, and any stored history totals, probably need the same check. A test should pin down that walking at weight 60 for 10000 steps gives about 215, and that the running factor scales in the same way.